In the MRAID expand path of MraidCallTask, the comment above the expanded view's layout params talks about "-1" values, yet the code uses the named MATCH_PARENT constants. Rewrite the comment so it describes the code as written and no longer confuses readers.

When handling an expand, the task sets the expanded view's layout params to FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above that call describes "The width and height of -1", but no -1 appears anywhere in that expression. Someone reading it could go looking for a literal that isn't there, or wonder whether the comment is stale. Since the code already uses the named constant, the comment should name it too and just say what it achieves: the expanded view fills its parent.

This is a comment-only edit. I considered changing the code to use a literal -1 so it matches the old comment, but that would make the code worse. I'll also keep the comment to one line instead of two. Nothing about layout or behaviour changes, and the surrounding expand logic (the old web view hand-off, reading the expand URL, building the h_2 web view) stays exactly as it is. No test is needed because behaviour is unchanged.